In the customer visit chooser, a record event or a customer-edit event that arrives when no row has been tapped, or after the list has been reloaded or shrunk, patches the wrong row or crashes on an out-of-range index. These events should be ignored unless they can be matched to a valid row in the current list, so the list never shows the wrong customer's data.

The fragment keeps `selectedPosition`, the index of the last tapped row, and both event handlers (the record action and the customer action, each in its `case 0`) fetch `swipeRefresh.getAdapter().getItem(selectedPosition)` and mutate that item in place. The field has no initializer, so it defaults to 0, which is a valid index. An event that comes before any tap therefore quietly patches the first row. `loadData` also never resets it, so after a refresh or a switch of `dataType` the stale index can point at a different customer or lie past the end of the new list. That gives a wrong update or an exception from the adapter, and the cast to `CompanyWishItem` then operates on whatever sits there.

I'll use -1 as the "nothing selected" sentinel. I set it both as the field's initial value and at the start of `loadData`, since a reload changes what each index means. In both handlers I check that the index is at least 0 and below the adapter's `getItemCount()` before reading the item, and otherwise break out of the case. Remembering the item itself instead of its index would be more robust, but the current code is built around the index. A test should check that an event with no prior tap, or one that comes after `loadData`, leaves every item unchanged and does not throw, and that a tap followed by an event still updates that row.